The player presenters are typed against a view contract that lacks what they need: the screen's context, cast state and media, PIN-reset results and failed viewable loads. The presenter family should take the fuller player view contract, so they can reach these capabilities through one consistent type.

Right now MoviePlayerPresenter takes a PlayerContract.View2 in its constructor and hands it to BasePlayerPresenter. In loadPlayable, when offline media exists and Chromecast isn't connected, it holds getPlayerView() as a View2 and calls hideControls, showDialog and showOfflineMedia. The base presenter is moving to the richer PlayerContract.View, which extends View2 and adds getContext, getCastMedia, the cast-state callbacks, the PIN-reset results, onFetchViewableFailed and showProgress. The base's error handling already reads view.context for ThemeHelper.partnerConfig. So this subclass has to follow, or the super call won't type-check.

Because View extends View2, the offline branch keeps working unchanged: hideControls, showDialog and showOfflineMedia are still reachable. I'm only retyping the constructor parameter and the local. I'm not casting, and not keeping View2 in one place. ChannelPresenter and PlayerActivity switch the same way, so every presenter and the activity agree. A test should build MoviePlayerPresenter with a View mock and check that offline media still triggers those three calls, while Chromecast or no offline media falls through to super.loadPlayable.